The village "about" screen code uses vague or inconsistent local names. The HTML wrapper is called `design`, the request object is `data`, and each catch block names its exception differently (`e`, `f`, `g`). This makes the fragment harder to read and out of step with the naming used elsewhere. The same kind of cleanup is happening in other screens. Behaviour must stay exactly the same: the same page rendering, the same request, and the same error dialogs.

This is a readability cleanup. In TentangDesaFragment, the string wrapping the fetched HTML in a body tag is called `design`, which says nothing about what it holds. It is then concatenated after the `css` head block and passed to `webView.loadDataWithBaseURL`. I'll rename it to `body`. The `ApprovalRequest` built from `ApprovalRequestData(desaId = userModel?.desaId)` with "GET" is called `data`. That reads badly next to `response` and collides conceptually with the inner data object, so it becomes `request` and gets passed to `apiService.getAboutVillage`. The catch clauses currently bind `e`, `f` and `g` for NoConnectivityException, HttpException and Exception. Each variable is scoped to its own block, so all of them can simply be `e`. The HttpException branch then reads `e.response()?.message()`, with the same fallback to `terjadikesalahan`.

No logic changes. The catch order, the dialog dismissal and the message choice are untouched, and so are the 1500 ms dismiss delay and the null desaId case. The only risk is a missed reference. The HttpException branch is the one place where the renamed variable is used inside the block, so I need to update it there. Other screens get matching renames, such as `userJson` for the stored user string and `requestData`. No test changes are needed beyond confirming the fragment still compiles and existing behaviour holds.